The order screens set view visibility, toast durations and colours with bare numbers such as 0, 8 and -16777216. Readers cannot tell what the code does without a reference table, and one method even carries a comment explaining that 8 means gone and 0 means visible. Please switch these literals to the named Android framework constants across the order detail screen and its related order screens. On-screen behaviour must not change at all: the same buttons, rows and dialogs should appear, hide and colour exactly as they do today for every order state.

In the order detail activity, `bindOrderData` decides which of `btn1View`, `btn2View` and `btn3View`, `mobileLayout`, `rightLayout`, `bingliLayout`, `extraLayout` and `haocaiMoreView` are shown. It branches on `orderState` and a few sub-flags such as `getIsRefund`, `getCancelState` and `getExtraState`. Every one of those calls passes 0 or 8, the unknown-state branch sets `color = -16777216`, and the unpaid-extra warning in the button 2 handler calls `Toast.makeText(..., 0)`. `onCommentMoreClick` has a comment whose first sentence only decodes 8 and 0. None of this is wrong, but the numbers hide intent, and the ternary in state 3, which gives 8 or 0 depending on whether `orderExtraState` is 1 or 2, is especially hard to read at a glance.

The fix is mechanical. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. The toast's 0 becomes `Toast.LENGTH_SHORT`, and -16777216 becomes `Color.BLACK`, which is the same opaque black the comment already describes. These are compile-time constants with identical values, so behaviour cannot shift. I considered defining local constants in the activity, but the framework names are what any Android reader expects. They also let the IDE's constant-type checks work, so there is no reason to add a layer. Once the numbers are named, the part of the comment in `onCommentMoreClick` that decodes them is redundant. I keep only the sentence about the flag being flipped after the views.

I have to be careful not to touch anything that merely looks numeric. The `orderState` comparisons (1 through 7), `pendingLocationAction` values, `getIsConfirm() == 0`, `extraState != 2`, `extraPayStatus == 1` and `extraId > 0` are domain codes, not view constants, and must stay as they are. The same goes for the colour strings passed to `Color.parseColor` and the `R.color.app_theme` lookups. Only arguments to `setVisibility`, the toast duration and the raw ARGB integer change.

The sibling order screens have the same pattern, so I handle them together. `ExtraControlActivity` hard-codes the QR foreground and background as -16777216 and -1, which become `Color.BLACK` and `Color.WHITE`. It also repeats the literal 5000 in `postDelayed` even though a `pollIntervalMs` field already holds it, so the call should use the field. The field also loses its `private` modifier there, probably so `ExtraControlRefreshTask` can read the same value. `ExtraActivity`, `InterestCallback`, `DeliverTimeCheckListener` and the tip dialogs get the same visibility treatment. In `InterestCallback` this includes the `getVisibility() == 8` comparison, and the explanatory comment there shrinks the same way. `OrderDetailCallback` passes 2 to `setDescAlignment`, which is `View.TEXT_ALIGNMENT_TEXT_START`.

Each file needs the right imports. `InterestCallback` and `DeliverTimeCheckListener` need `android.view.View`, and `ExtraControlActivity` needs `android.graphics.Color`. In the detail activity I still need to check that `View`, `Color` and `Toast` are all imported. `Color` and `Toast` clearly already are, since `Color.parseColor` and `Toast.makeText` appear. `ExtraActivity`, `ExtraControlActivity` and `OrderDetailCallback` now reference `View`, so their imports need a look too.

Since the values are identical, the compiled output should be equivalent, and the real check is that everything still compiles. If I add a test, it should pin down per-state visibility in `bindOrderData`. For each `orderState` it should assert which buttons are `VISIBLE` or `GONE`, including the refund and cancel-review sub-cases and the `extraId`-driven extra row. It should also assert that the unknown state yields black text. That guards against a slip such as swapping GONE and VISIBLE in one branch.